Our drawing code passes text and image anchors to drawString and drawImage as bare integers such as 17, 65, 3, 20, 36 and 40. Nobody can tell what alignment is meant without looking up the MIDP bit values. That makes layout bugs easy to introduce and hard to review. The anchors should state their intent in readable form, with rendering left exactly as it is.

In ChannelScreen, drawString for remainingPointsText, str_skillname and channelNames[index] gets an anchor of 17. In MIDP's Graphics that value is TOP (16) combined with HCENTER (1). The literal works, but it hides the intent. The same pattern shows up across the codebase: 65 is BASELINE|HCENTER, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll rewrite each anchor as the OR of the named Graphics constants.

The constants are compile-time values that produce the same bit patterns, so pixel output shouldn't change. There are two things to check. Each file needs Graphics imported, and ChannelScreen probably already imports it for its draw methods. Each literal also has to decompose exactly: 17 must become TOP|HCENTER and not TOP|LEFT. I'm choosing named Graphics constants over private local constants so the alignment reads the same way in every file. A visual comparison of the affected screens, before and after, should show identical text placement.